The loading-state preview in ButtonPreviews draws its CircularProgressIndicator with an unclear helper call (c_2.n(Modifier, 24)) and a raw integer stroke width. It should be expressed in plain Compose terms: a 24 dp indicator with a 2 dp stroke. That way it is readable and maintainable, and the dimensions are correct.

In this branch of invoke, when the composer isn't skipping (the check on changed and 17 together with composer.y()), the body runs CircularProgressIndicator. Its modifier comes from c_2.n(Modifier, 24), and strokeWidth is the bare integer 2. The meaning of c_2.n is unclear. It probably sets a size, but nobody reading the preview can tell. A plain Int for strokeWidth is not a Dp, so it does not match what the indicator expects as a dimension. I'm replacing the helper with Modifier.size(24.dp) and passing 2.dp. That needs the size and dp imports.

The skip check calls composer.y() and the skip branch calls composer.L(). I'm adding explicit imports for L and y from bridge.ui4 so those extension calls resolve in this file. I still need to check that those imports don't clash with anything already imported. Afterwards c_2 may be unused here, and other previews probably call the same helper, so those are worth a look. A test should check that the loading preview renders a 24 dp indicator.